On the browsing-history screen, tapping a previously viewed item does nothing. Users expect tapping an entry in their viewing history to open that goods' detail page again. Without this, the history list is only a static record with no way back to the items.

In ProductScanActivity the adapter's OnItemClickListener is already registered, but its onItemClick body is empty, so taps on the list are swallowed. Each row in the adapter's data is a grouped model. It holds a `data` list of goods, and the history test reads `data.get(0)` for a row's goods. That means a row's goods comes from the first element of that row's `data`. The detail screen, ProductDetailActivity, is opened elsewhere with a "detailID" string extra. So I build an Intent to ProductDetailActivity and put `getId() + ""` as "detailID". The string concatenation matters because the detail screen reads that extra as a string.

I take the item through `homeAdapter.getData().get(position)` rather than the `adapter` parameter. The listener is anonymous, so it can reach the field directly.

If a group's `data` list is ever empty, `get(0)` would throw. I should probably check whether the server can return empty groups.

A test should view two goods, open the history list, and click the second row. It should then assert that the next started screen is ProductDetailActivity with "detailID" equal to that goods' id. Without that check, a wrong index would go unnoticed.